The cosmic tear's texture has a visible seam or jump where the glowing ring closes on itself. The comments say the first layer repeats its texture six times around the ring and the inner layer three times, but neither repeat count actually ends on a whole repeat at the last segment. The texture should run continuously around the ring in both layers, with no break where the end meets the start.

In both strip loops, each segment pairs point i with point i+1, including the jl and jr jitter arrays at i + 1. So the loop probably runs over n − 1 segments, with the last point meeting the first where the ring closes. The u coordinate, however, is computed as i / n times the repeat count. At the final segment's far end, u1 therefore reaches (n − 1)/n × 6 instead of 6. That is short of a whole repeat, so the texture jumps where the ring closes. The inner layer has the same fault with its factor of 3. Scrolling by du, and by −1.7 du in the inner layer, shifts both ends equally, so the scrolling doesn't hide the jump.

The fix is to divide by n − 1, the segment count, in both places. Then the final vertex lands exactly on 6 + du and on 3 − 1.7 du, which matches the start modulo a whole repeat. Rewriting the loops to pass the segment count would also work, but changing the divisor is the smallest change and keeps the rest of the strip logic untouched. I still need to check how n is defined and confirm that it counts points rather than segments. The new divisor also assumes n is at least 2, because n = 1 would divide by zero. Nothing else needs to change. A test should assert that u0 at i = 0 and u1 at the last segment differ by exactly the repeat count in each layer.